The name `MapBuilder` currently refers to two different builders: the hash-map builder and the ordered-map builder. Because of this, it is unclear which one an iterator or set actually operates on. The builder references should state their real builder type so the code reads correctly and type-checks against the intended class.

`MapBuilderIterator` stores a `builder` typed as `MapBuilder` and takes one in its constructor. It passes `builder.getRoot()` and the path up to `FanoutNode`, so it walks a trie root. That suggests it really belongs to the hash-map builder. The ordered-map side, meaning `PersistentMapIterator`, `MapIterator` and `BuilderBackedSet`, uses the same short name but calls `getFirstKey()` and `getBackingMap()`. Sharing the name `MapBuilder` blurs two distinct classes. I am typing this field and constructor parameter as the fully qualified `PersistentHashMapBuilder`. The ordered-map classes get `PersistentOrderedMapBuilder` in the same way.

I could add an import instead of full qualification. With two builders in neighbouring packages, though, the explicit name avoids another clash. The `checkNotNullParameter` calls and the `super` call stay as they are. I still need to check that `PersistentHashMapBuilder` exposes `getRoot()`, and that the other callers that construct this iterator pass the hash builder. A compile of the whole module is the real test. A unit test should also iterate a hash-map builder and call `remove` through this iterator, to confirm the removals land in the right builder.